The query-building code passes bare integers as comparison operators and join types, such as 0, 1 and 8 in Criteria constructors and 1 in Join constructors. It works, but nobody can tell from reading a call whether it means equals, not-equals, "in" or a particular join, and mistakes are easy to make and hard to spot in review. The utility class and the other modules that build queries this way should say what they mean, while producing exactly the same queries, filters and results as they do today.

Right now every lookup in this utility class builds its Criteria with a trailing integer. getSysConfiguration, the setter for system configuration, getArchiveLocation, getIndexLocation, getSysEvtColID, the DataManagementTiming lookup and the parser rules query all pass 0. The multi-parameter configuration lookup passes 8 with a collection of names. getSysEvtColID_backup passes 1 against PORTS with "-", and the file-import format query passes 1 against IS_FILE_IMPORT_SUPPORTED. The six joins that link Parser_LogFormats through to Parser_Locale all pass 1 as the join type. The credential lookup for domain and workgroup hosts also uses 0.

Nothing is broken in behaviour. The problem is readability and the risk of error. A bare 1 means not-equal in a Criteria but a left join in a Join, so the same digit carries two meanings in the same class. Anyone changing these queries has to remember the operator table. The persistence library already has names for these values: QueryConstants for comparison operators and constants on Join for join types. I will use those names.

The mapping I intend is 0 to QueryConstants.EQUAL, 1 in a Criteria to QueryConstants.NOT_EQUAL, 8 to QueryConstants.IN, and 1 in a Join to Join.LEFT_JOIN. Before I commit to it, I need to check the library's constant values and confirm each name really equals the integer it replaces. If any differs, the query changes silently. I could add a small local set of constants instead, but that would duplicate the library's table and could drift from it. Using the library's own names keeps a single source of truth. Join is already imported here. QueryConstants is not, so I add that import.

One edge case stands out. The file-import query uses not-equal against true for IS_FILE_IMPORT_SUPPORTED, and the backup SysEvtCol lookup uses not-equal against "-". Written out by name, the first reads oddly, and it may or may not match what was intended. This task is strictly a rename that keeps behaviour, so I keep NOT_EQUAL exactly where 1 stood and do not change any operator. Whether that filter is right is a separate question for someone who knows the parser tables. I also keep the IN criterion receiving the same parameters collection. Null DOMAIN_ID and WORKGROUP_ID handling stays as it is, because those branches check for null before building the criteria.

The same pattern appears elsewhere, so the change has to reach those files too. SaUtil builds mail, SMS, notification and host-severity queries with 0 and a left join passed as 1. EAService looks up and deletes SystemConfigurations rows by name with 0. LicenseUtil joins AppResources to HostDetails and SQLServerDetails with 1 and filters IS_ENABLED with 0. Each needs the import and the same substitutions. Other modules probably follow the pattern as well, and I should search the codebase for Criteria and Join constructors that end in a numeric literal.

A test should pin down that nothing changed at runtime. Building each affected SelectQuery before and after and comparing the generated SQL, or the Criteria's comparator and the Join's type, would show the mapping is exact. In particular it should check that the IN lookup still returns one entry per matching CONF_NAME, and that the left joins still return formats that have no locale rows. A compile check also confirms every new import resolves.